Dragging an item in from edit mode makes the workspace copy the item's preview bitmap and hold onto it. Nothing on the pages ever draws that copy, so each drag wastes a full ARGB bitmap of memory. The pages should keep no copy of the dragged preview. The unused wallpaper-alpha setter for picked-up icons should also go, to cut dead weight from this class.

Right now `onDragStartedWithItem` copies `preview` into `dragPreview` as an ARGB_8888 bitmap. The caller recycles the original, so the copy is the only reference left. I find no place in this class that reads `dragPreview`. Its drawing and drop logic go through `dispatchDraw`, `folderPreview` and the rest. The copy is therefore pure allocation, and it is never recycled either. The old one simply gets replaced on the next drag. I'm removing the field and emptying the method body. I'm keeping the method itself, because it is public with a fixed signature and callers probably still call it when edit-mode drags begin. Its comment will now say the pages draw nothing of the preview.

`setBlurredWallpaperAlpha` looks like the same kind of leftover. It sets the view and alpha on the `WallpaperBackground` singleton for picked-up icons. I need to confirm nothing else in the project calls it before I delete it. `dispatchDraw` still uses `WallpaperBackground` on its own, so that import stays, and so does `Bitmap`, which the method signature still uses. A test should check that starting a drag with a preview no longer allocates a bitmap. It should also check that recycling the caller's preview afterwards leaves the workspace drawing normally.